The fade dialog's confirm listener in ui.dialog reaches into the audio cutter screen itself. It downcasts its callback to AudioCutterActivity.FadeHandler and then writes the editor's fade fields, sets the service volume and seeks playback. This ties the dialog to one activity, so it cannot serve other screens that reuse the cutter, such as a video-queue editor. Confirming the dialog should just report the chosen fade-in and fade-out values to whoever opened it. The owning screen then decides what to do with them, and the behaviour users see stays the same.

Today CutConfirmListener takes an AudioCutterActivity.FadeHandler, reads both FadeProgressBar values on click, and casts its stored callback back to the handler to reach the outer activity. From there it sets fadeInMs and fadeOutMs on the AudioEditor. It calls setServiceVolume with 0.0 when fade-in is nonzero and 1.0 otherwise. It seeks to cutterView.getStartTime() when cutMode is ClipMode.INTERNAL, or to 0 in any other mode. The callback field is already typed as FadeCallback, so the constructor and the cast are the only things tying the listener to the activity's inner class.

I'll have the constructor accept a FadeCallback and replace the whole body with one call, onFadeSelected(value, value2). The listener still skips the call when the callback is null, and it still dismisses the popup either way. That lets the activity, its imports, AudioEditor and ClipMode drop out of this file. I could keep the cast and add more accessors on the activity, but that keeps the coupling and defeats reuse by subclasses like VideoCutterActivity.

The logic has to move intact into the activity's anonymous FadeCallback. That means the same field writes, the same volume rule keyed on in > 0, and the same INTERNAL-versus-other seek. I also need to check that every caller that builds this listener now passes a FadeCallback. A test should open the fade popup, set the start bar, and press confirm. It should then assert that cutter.fadeInMs and fadeOutMs match the bar values, in the same way the new cutter screen test checks fadeInMs of 1000 and fadeOutMs of 0.